On the new-user gift page, when the poster image cannot be loaded, tapping 微信好友 or 朋友圈 should share the activity's page link to WeChat. Today nothing reaches WeChat in that fallback case. The user is told the link will be shared instead, so the link must actually go out.

In NewGiftActivity, shareWechat and shareFriendCircle send posterBitmap as an image when it exists. When it is null they fall back to super.shareWechat() and super.shareFriendCircle() in BrowseActivity. That inherited path probably ends up in a share handler whose shareWeb only fires the finish callback and never sends anything, so the toast promises a link that never leaves. I could fix the base class or the handler's shareWeb. The handler is being filled in at the same time to send WEIXIN and WEIXIN_CIRCLE web links. Even so, I'd rather have this activity call ShareUtils.share directly. It passes the matching SHARE_MEDIA, the page's shareTitle, shareDesc and shareUrl, and the app icon as the thumbnail, so the fallback no longer depends on what the superclass chain does.

The test needs a WeChat package installed in the shadow package manager first. Then, after a failed poster load, clicking share_wechat should add exactly one request to WXAPIFactory.sentRequests(). That request should be a SendMessageToWX.Req carrying a WXWebpageObject whose webpageUrl is the gift activity page. The gift page should stay on top throughout.